The StereoManager and CommUtils calls in the speaker scene-selection adapter (and elsewhere) no longer line up with the renamed helpers used across the app. The connected-device lookup is now getCurrentDevice. Setting a bundled drawable on an ImageView now goes through a single setImage helper. The adapter should compile against these names and keep its behaviour: rows mark the connected speaker, show the right logo, and flag the scene's chosen speaker.

In getView the adapter fetches the connected device from StereoManager on every bind. That keeps rows current after notifyDataSetChanged. It then compares each StereoConnect's MAC with devInfo.devMacString to color the connection state. It picks stereo_logo or stereo_logo_1 from getIsSearch, and chooses sterochose1 or sterochose2 depending on whether scene.getStereomac() equals the row's MAC. The helper names it calls are being consolidated: getConnectedDevInfo becomes getCurrentDevice, and CommUtils.setImageResource (along with displayDrawable in other places) becomes setImage. So this file just has to switch to those names. The surrounding logic stays as it is. I'm deliberately not touching the existing quirk where connect is null-checked in the first condition but then used unchecked. Entries in connects are expected to be non-null, and changing that would be a separate behaviour change.

The same renames run through SenceActivity, StereoListAdapter, SlideView and RecomAdStyle2Holder. That includes isTimeAvailable becoming isAlarmFree, sendScene becoming bindSceneSource, and dipToPx becoming dip2px. I'll search the project for any leftover callers of the old names so nothing breaks at compile time. I should probably also confirm that setImage sets a resource on an ImageView the same way the old helper did. A test should pin down three things. The row whose MAC matches the current device gets the connected styling. getIsSearch selects the correct logo. And only the scene's bound MAC shows sterochose1.